The search screens' error callbacks still take our in-house error wrapper, while the search callback interfaces are moving to Volley's own error type. Until these screens take VolleyError in the same way, the search and "guess you like" handlers will not match their interfaces and the build breaks.

On the home search screen, onSearchError and onGuessULikeError override callbacks whose parameter is the in-house ResponseError. On a search error the screen switches to the no-result state via handleSearchResultUI(HOME_SEARCH_NO_RESULT). The guess-you-like error is ignored. The search callback contract is probably changing to hand over com.android.volley.VolleyError. Once it does, these methods no longer override anything, and the @Override annotations fail the build. Neither body reads the error, so changing the parameter type does not change behaviour.

I could leave the wrapper in place and convert between the two types, but that keeps two error types alive for one failure. So I swap the import and the two signatures. The same swap is needed on the keyword screens, the international search screen, the menu and detail screens, and in the listeners that implement the old ErrorListenerHost.ErrorListener. Other callers still need a look. The build itself is the test: everything must compile, and a failed search must still show the no-result state.